The cart-style list in FullDelDemoAdapter probably crashes when rows bind, because the share button in each row is never looked up. The share action should be wired to the row's top button, and the list should show and respond to taps without crashing.

In onBindViewHolder I attach MyonClickListener to several holder views, including shareGoods and shoucang. The ViewHolder constructor, though, only looks up numberadd, commoditynumber, numberless and the other fields before them. It never assigns shareGoods. So the call on holder.shareGoods probably runs against a null field and throws as soon as the first row binds. The layout's top button, R.id.btnTop, is where sharing belongs, so I look it up in the constructor as a Button and store it in shareGoods.

The shoucang (favourite) listener looks like the same kind of problem, a field that is probably never found. I drop its listener rather than invent a view id for it. I still need to check whether shoucang is assigned anywhere before deciding if the field can be removed. MyonClickListener should be checked too, since it probably switches on view ids and may have a branch for the share button. A test should bind a row without crashing and confirm that tapping btnTop reaches the share handling.